The reservation detail screen still loads the floor layout image through the old image loader, while the rest of the app is moving to the shared loader in the beacon package. The floor layout image should load, and its callback should fire, through that shared loader like every other screen.

Right now ReservationDetailObserver imports ImageLoader from the old image package. It calls loadImage with the fragment context, an "organizations/%s/layouts/%s" path built from the organization id and floor, a placeholder resource id, two nulls, and a ClickDispatcher(28, fragment, layouts) as the last argument. The other call sites are being moved to app.beacon.ImageLoader, so this one has to follow, or it will keep depending on the old loader.

The new loader is called in its static-style form. It takes ImageLoader.INSTANCE as the first argument and a trailing int, passed as 0, after the callback. I'll match the neighbouring callers, such as DraviTorDetailUpdater, and keep the path, placeholder and nulls unchanged. ClickDispatcher still has to satisfy the callback type the new loader expects, and that needs a check. A test should confirm that the layout path is formatted correctly and that layouts are drawn only when the callback fires.